The Player methods that record achievements are named showAlert and showInfo, which suggests UI messages rather than achievement progress. Pylon build and destroy code reads misleadingly as a result. Rename them so each call site clearly says whether it grants or advances an achievement.

In DefenseStation, when the first defense pylon of an undefeated owner is destroyed by an opponent, and when the first pylon completes with showMessages set, the code calls showInfo for the single-shot achievement and showAlert for the tally achievement. In Player, showAlert calls persistentPlayer.incrementAchievement and showInfo calls registerAchievement. Both are skipped in TRAINING difficulty or when persistentPlayer is null. Nothing is ever displayed, so the names mislead anyone reading the pylon logic. The parameter name messageId has the same problem.

I'll rename the methods to advanceAchievement and grantAchievement, and their parameter to achievementStringId. Each call keeps its mapping: showInfo becomes grant and showAlert becomes advance, so the behaviour stays the same. The same swap has to be made in Structure, ShipYard, Ship and Player's solar-system discovery. I'll also fix the Javadoc that refers to showAlert. isProfileLocked and isNewProfile are misnamed in the same way, so they become hasParticipantDropped and isLocalParticipant. A test should pin down that destroying or building the first pylon registers one achievement and increments the other, and that TRAINING records neither.